The fragment that shows stress groups is hard to read. The fields for its second display mode carry names like `expandableAdapter2`, `groupTitles2`, `children2` and `subChildMap`, which say nothing about what they hold. Its view lookups also wrap `findViewById` in casts that are no longer needed. The fragment should read plainly, with fields named for what they contain and lookups without redundant casts. Its behaviour must not change: the same lists, the same adapter choice and the same data. The same cast cleanup is wanted in the other fragments and dialogs that use this pattern.

The fragment has two ways to fill its `ExpandableListView`. Per the existing comment, ids up to 8 use group items and the first adapter. Higher ids go through `loadAlternateGroups`, which walks `groups` and adds each group's name to a title list. For each group it fetches the `ProDetail` rows with `getProDetailsByLinkId`, collects their ids as strings and maps the title to that list. It then builds a `StressExpandableAdapter2` and sets it on the list. Every field on this second path has the suffix "2" or a prefix like "sub", so a reader cannot tell what "children2" is without tracing the query. The list holds details, and the map is the detail child map.

I'm renaming these fields after what they hold: `detailAdapter`, `detailGroupTitles`, `details` and `detailChildMap`. The adapter class name `StressExpandableAdapter2` stays as it is, because renaming a class reaches into other files and the layout wiring, and that is a larger change than this cleanup needs. I also considered turning `details` into a local inside the loop, since it is only ever used there. That would be cleaner, but it changes the field set. A pure rename keeps the risk at zero, so I'm leaving it as a field for now. The first path's names (`groupTitles`, `children`, `childMap`, `expandableAdapter`) already read well enough, so I leave them alone.

The casts on `findViewById` for `titleText`, `contentText` and `listView` can go. This is probably because the generic `<T extends View> T findViewById` signature infers the type from the assignment target. That depends on the compile SDK being new enough, which the other call sites getting the same treatment suggests, but I should confirm it in the build config. The same cleanup applies in `WordDetailFragment`, `PracticeFragment`, `ExpandableRecognizeFragment` and `MainMenuDialog`. In `WordDetailFragment` the static `shouldReload` flag is really "play audio on create", which its comment already describes, so renaming it fits the same intent.

Nothing observable should change. The ordering in `loadAlternateGroups` matters and must be kept: the title is appended before it is read back at index `i` for the map key. Each field must be renamed at every use, or the code won't compile. That makes the compiler the main check. A test worth having opens the fragment with an id above 8 and asserts that the adapter's group count equals the number of sub-categories, and that each group's children match the detail ids.